The recommendation helper that builds preview programs and reads channel tray configuration contains explicit casts that add nothing. The builder chain in buildMediaDescription is wrapped in a cast to PreviewProgram.Builder, and both Gson parse results for the registered and guest tray lists are cast to ChannelTrayItem[]. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. I want them gone with no change in behaviour, so the code is easier to read and the warnings stop.

Today buildMediaDescription creates a PreviewProgram.Builder and chains setChannelId, setContentId, setType, setTitle, setDescription and setPosterArtUri, then casts that result back to PreviewProgram.Builder before calling setIntentUri. I believe the tvprovider builders are generic over the concrete builder type, so each setter probably already returns PreviewProgram.Builder and the cast changes nothing. I still need to check that setIntentUri is reachable on the uncast return type, because the cast would matter if any setter in the chain returned a less specific type. The method returns the local builder in either case, not the chain's result, so the returned value does not change.

In the tray lookup, the method picks the registered or the guest JSON based on userPreferences.isRegistered() and calls gson.fromJson with ChannelTrayItem[].class. The Class<T> overload returns T, so the ChannelTrayItem[] cast is redundant. I am removing only the casts and leaving the branching, the remoteConfig getters and the local variables alone, so the change stays narrow and easy to review.

Nothing else should need to change, because the method signatures stay the same. The main check is that the file still compiles with no new unchecked or type warnings. An existing or simple test should confirm two things: buildMediaDescription still sets the intent URI and the other fields, and the tray lookup still returns the right parsed array for registered and guest users.